The loss-record confirm listener still shows its toasts through `app.util.ToastUtil`. The rest of the app's toast call sites, across the `app.vip.model` helpers and the shop-table and take-away UI classes, are moving to the `app.util.ToastUtils` utility. This file should move the same way so that every toast goes through one utility. The messages and the validation behaviour must stay exactly as they are.

`LossRecordConfirmListener` checks the form when confirm is clicked. If the product needs a formula and `FormulaCache.hasFormula(id, specId)` is false, it shows the missing-formula message. If the option id is null or empty, it shows the option-can't-be-empty message. If the amount is zero or less, it shows please-enter-amount and restyles `etAmount`. Each of these calls `ToastUtil.showShortToast` with a string from `AppHelper.getStringById` and then returns. The project is moving every toast call to `ToastUtils.showShortToast`, and this file would otherwise be left on the old utility. A full-project search should find no remaining `ToastUtil.` references.

The change is a rename. I swap the import and the three call sites and leave the conditions, resource ids and early returns as they are. The only assumption is that `ToastUtils.showShortToast` takes a single `String`, as the Kotlin call sites that pass `msg ?: AppHelper.getStringById(...)` suggest. I won't touch the unused `Context context = BaseApplication.appContext` locals; they have nothing to do with this. A test should pin that each invalid input (missing formula, empty option id, amount ≤ 0) still shows its own message, leaves the dialog open, and still restyles the amount field in the last case.